The header style enum used by `DSHeader` has the name `ButtonStyle2`. That name says nothing about what it is for, and it is easy to mix up with the unrelated `ButtonStyle` for buttons. Give it a name that makes clear it picks a screen header's look, and use that name in every caller.

`ButtonStyle2` lives in `app.ui.compose.form` with the values Primary, Secondary and Overlay. It is the style `DSHeader` takes, and `TopBarType` and both `ScreenStyle` enums carry it as `headerStyle`. Many fragments import it and pass `ButtonStyle2.Secondary`. Next to `ButtonStyle`, which is imported alongside it in this payment fragment, the "2" suffix suggests a newer button style rather than a header style. A typealias or deprecation shim would leave the confusing name around. A straight rename to `HeaderButtonStyle` fixes the meaning at the source. Existing constructor calls still compile once their import and references change.

This is a pure rename, so behaviour must not change. The values keep their names and order, and the `DSHeader` overload still maps `ButtonStyle.Primary` to the header's Primary and everything else to Secondary. Callers use varied parameter names (`style`, `buttonStyle`, `backButtonStyle`, positional), and those stay as they are. Only the type reference and the import change. Any remaining reference to the old name, including in files I haven't gone through yet, will fail to compile. So a full build is the real check, plus a grep for `ButtonStyle2` that should come back empty.